The group files screen drives its empty-state placeholder through single-letter calls on StatusLayoutManager whose meaning is unclear, as do the neighbouring file screens. It should use the manager's named methods for empty and success states, so the no-rooms behaviour reads clearly and matches the rest of the module.

Today GroupFilesFragment builds a StatusLayoutManager around rvGroups and calls c(R.layout.fc_layout_empty) on the builder. When the observed group list arrives, it calls b() if the list is empty and d() otherwise, and only the non-empty branch hands the data to groupAdapter. Nobody can tell from the names what these calls do. FileSpaceFragment, UploadFileActivity and SharedDiskFragment are moving to setEmptyLayout, showEmptyLayout and showSuccessLayout, and this fragment should follow for consistency.

I keep the logic exactly as it is and only swap the names: c becomes setEmptyLayout, b becomes showEmptyLayout, d becomes showSuccessLayout. An empty result still leaves the adapter data alone, as the comment says. I still need to check that this file's StatusLayoutManager import points to the package the other screens use. A quick check should confirm that an empty list shows fc_layout_empty and a non-empty one shows the list with its data.